When the attribute-name lookup on a metadata object is given a container name that matches none of its container classes, it silently returns the object's own attributes. Callers then get misleading names. A name that matches nothing should give an empty list. An empty container name should be treated like null.

Right now the method checks `strContainerName != null && strContainerName != ""`. The second test compares references, not contents, so an empty string built at runtime passes it and goes into the search. That search walks `getContainerClasses()` and sets `theContainer` only when a name matches. If nothing matches, `theContainer` stays null. Execution then reaches the later `if (theContainer == null)` branch, which reads this object's own attributes. An unknown container name is therefore indistinguishable from asking for the object itself, and the existing comment describes that fallback as intended.

I'll compare by `length() != 0` so that any empty string skips the search the same way null does. Inside the search block, if no container matched, I'll return the empty `theListOfAttributesNames` right away. That leaves the later null-container branch for the null and empty cases only, and I'll rewrite the comment to match. Tests should pin down four cases: null, a freshly built empty string, a matching name, and a non-matching name that returns an empty list. Callers that relied on the fallback probably need checking.